The helper that seeds a new commercial document from the one it comes from takes the new document first and its origin second. That reads backwards, and it is easy to swap the two by mistake. I want the origin first and the document being filled second, with the same copying behaviour.

Right now inicializarDocumentoComercial takes documentoComercial, the document being filled, and then documentoDeReferencia, its source. It copies the emisor, the emisor para impresion, the receptor and the rest onto the first argument, reading them from the second. Every caller writes it as target then source, for example inicializarDocumentoComercial(getRecibo(), documentoComercial). In those callers the local called documentoComercial is actually the source, so the names fight the order. Renaming the parameters alone would be less work, but the call would still read target before source. I prefer the source-then-destination order, and I'll update the javadoc to say which argument is which.

Both parameters are DocumentoComercialDAO, so the compiler will not flag an old call that isn't updated. It would quietly copy in the wrong direction. So I have to flip every caller at the same time: recibo, remito, percepcion, nota crediticia, retencion, interes and cancelacion de orden de compra. I'll also search for any other call sites. A test should build a document from a real origin and check two things: the new document ends up with the origin's parts, condicion de pago, punto de venta and reference, and the origin itself is left unchanged.